The in-app APK updater treats almost any server reply as a successful download. An error page, a redirect body, or a tiny response gets saved as the APK and then reported as finished. If the copy fails partway, streams can be left open and the UI is told "finished" before being told "failed". Through a WAP proxy, the request always goes to port 80 over plain http, whatever the update URL says. Downloads should succeed only when a real APK arrives, and should fail cleanly otherwise.

Right now the download thread only checks whether `response` is null after its retry loop. It then writes `entity.getContent()` to the APK file no matter what HTTP status came back or how large the body is. A 404 or 500 page, or some small proxy placeholder, ends up as the "APK", and `MSG_FINISH` goes out. In the catch block, `MSG_FINISH` is sent and then `downloadFailed()` is called, so a failure also looks like a completion first. The copy loop closes `is` and `fos` only on the happy path, so an exception during read or write leaks both.

I'll widen the existing null check so that it also rejects a status other than `HttpStatus.SC_OK` and a content length at or below a minimum size threshold. That is one early exit into `downloadFailed()`, rather than a separate check after the file is written. The threshold also catches a `getContentLength()` of -1 when the length is unknown, and that has a side benefit: the progress math divides by `count2`, so this guards it as well. I'll wrap the copy loop in try/finally and close `is`, then `fos` in a nested finally, so one close throwing doesn't skip the other. I'll drop `MSG_FINISH` from the catch so failures only signal failure.

For the WAP proxy path, the target `HttpHost` should use `url.getPort()` and `url.getProtocol()` instead of the hard-coded 80 and "http". When the URL has no explicit port, `getPort()` returns -1, which I believe `HttpHost` treats as the scheme default; that needs a check. Tests should cover a non-200 response, a short or unknown-length body, an IOException mid-stream (both streams closed, only the failure path taken), and a proxied URL with a non-default port.